The review label composable calls Compose layout and text helpers through short, unclear names such as `PaddingKt.j`, `Dp.o` and `TextKt.b`. Sibling composables use differing names for the same helpers. This makes the UI code hard to read and fragile. I want every composable to reach these helpers through one shared project entry point with descriptive names, without changing what renders.

Right now the label builds its modifier with `PaddingKt.j(Modifier.Companion, Dp.o(16), Dp.o(12))`, which is 16 dp horizontal and 12 dp vertical padding, and tags it "reviewLabel". It then calls `TextKt.b` with the string resource, that modifier, the theme's text style and the default mask 65532. The names say nothing about what they do. Another file spells the same Dp conversion as `Dp.of`, and a different one types the composite-key-hash setter as `BinaryOperation` rather than `Function2`. So the problem is inconsistency across the codebase, not a single bad call.

Renaming each call site to some other short alias would keep the spread. I'd rather route everything through the shared `ComposeJvm` facade, using `padding_VpY3zN4`, `Dp_constructor_impl` and `Text__4IGK_g`. The argument order, the values and the 65532 mask have to stay exactly the same so the rendered output doesn't change. The `Dp`, `PaddingKt` and `TextKt` imports here may become unused, and that still needs a look. A test should pin the "reviewLabel" tag, the 16/12 dp padding and the text style.